Report marks are written as raw "✔" literals in many places across the marker and tester classes, and cross marks appear both as "❌" and "\u274c". Every report should take its tick and cross from one shared definition, so the glyphs stay consistent and can be changed in a single place.

In ProcClassMarker, the parameters entry for a method is written to the operations subsection with an inline "✔" when paramsScore is 1.0 and "✔ (partial)" when it is not. The same pattern appears in OOClassMarker, in ClassMarker's behaviour-desc and annotation entries, and in the testers, where the cross is written as "\u274c". This scattering is the problem. I am routing ticks and crosses through named fields on a utility class in vn.edu.dramenix.tools.utils and importing it in each file.

In this file, the change is a single expression. I build the partial case by concatenating the shared tick with " (partial)", so the report text stays the same as it is now. I leave the comparison and the score logic alone. Some "❌ (...)" literals in ClassMarker still need a look later. A test should pin down that a full score reports just the tick and that a partial score reports the tick followed by " (partial)".